The feed post binder's constructor arguments have names that don't match what they do. Here "dislikeClickCallback" opens the post and "commentClickCallback" opens the action sheet, and each screen uses different names. Align the names with the actions so call sites read correctly.

In the group feed I build a FeedPostViewBinder with showGroupName = false and three lambdas. clickHeaderCallback starts PostDetailAct with the post and the scroll-to-comment flag. dislikeClickCallback calls navigator.openPost. commentClickCallback wraps the post action sheet in navigator.runIfVerified. The names say "dislike" and "comment", but nothing here dislikes or comments. Other screens pass different names for the same slots, such as onPostClick, onFollowClick and onMoreClick. Anyone reading a call site gets the wrong idea.

The binder's parameters are being renamed to showGroupInfo, onClickItem, onClickPraise and onClickMenu. I keep these call sites as named arguments, not positional ones, so a wrong mapping fails to compile. I leave each lambda body untouched, so behaviour stays the same. Every other construction of the binder and the related delegates needs the same rename. A test should check three taps from the group feed: the item tap opens post detail with the scroll flag passed through, the second callback still opens the post, and the menu still shows the sheet only after verification.